Once every macro has been removed, or verification leaves none, the macro list becomes null. The application then breaks when it checks, counts, verifies, logs or records macros. Having no macros should be a normal state: no macros are counted, and recording a new macro starts a fresh list.

MacroManager holds its macros in m_list, a MacroList chain. When the last macro is removed, or verifyMacros keeps none, m_list probably ends up null. addMacro, macroExists, verifyMacros and numberOfMacros all call methods on m_list without checking it, so each of them throws once the list is empty. One option is a permanent empty sentinel node. But MacroList.verifyMacros already has to cope with a lone node whose m_macro is null, and the other code logs a null list. So I treat null as "no macros". addMacro starts a new MacroList(macro) when the list is null. macroExists returns false, numberOfMacros returns 0, and verifyMacros skips the call.

Other places also need work. In the startup code, the result of getMacroList().toStrings() must become a null-safe logMacros call. In MacroList, verification must not call verify on a null m_macro. A test should remove the only macro and expect getMacroList() to be null and the user funcpad entry to be empty. Recording a new macro should then give a single macro. Starting with no default.mac should show "Ready" with zero macros.